In SubWorkActivity's initData, the folder type is passed to FileOperateUtil.getFolderPath as a bare 1 for the Chinese, math and English folders. A reader cannot tell what the 1 stands for. The call should say plainly that these are image folders. The resulting paths must stay exactly the same.

Today initData builds the kk_chinese, kk_math and kk_english paths by calling FileOperateUtil.getFolderPath(mContext, 1, ...). It then wraps each path in a File so the folder can be created if it is missing. The 1 is a type selector whose meaning only appears inside FileOperateUtil. I should use the named type constant there, FileOperateUtil.TYPE_IMAGE, so the call states its intent and does not repeat the magic number. This matches the other cleanups in the project, where bare request codes, intent keys and mark styles are being swapped for named constants.

This only holds if TYPE_IMAGE really equals 1, so I need to check its value before relying on it. Otherwise the folders would quietly move to a different place. Nothing else in this method changes, including the unreported mkdirs failure. A test should pin that all three paths are the same as before the change.